Several screens that load, search and save the favourites and history lists do their JSON reading and writing through helper classes whose names (such as o5.d_2 and t5.a_2) and single-letter methods say nothing about what they do. Anyone maintaining these screens has to guess how the stored list is parsed, how the duplicate check builds its search text, and what type the list is read as. The JSON handling should call the well-known JSON library's own classes directly. Stored data, duplicate detection and saved lists must behave exactly as they do today.

In the search watcher, the stored history string is read from historyPrefs and parsed into vodActivity.vods with new o5.d_2().b(text, type). The target type comes from an anonymous subclass of t5.a_2 over ArrayList<HashMap<String, Object>> through its field b. The long-press handler checks for a duplicate by calling new o5.d_2().e(value) on the item's value. It then tests whether the stored prefs text contains that result, relying on the quoted form so that only a whole value matches. Otherwise it appends params to gridItems and writes the list back through PreferenceListWriter.saveList with a fresh o5.d_2. The calls behave like parse, serialise and a generic type token, but their names make that unclear.

I plan to use Gson directly: fromJson for b, toJson for e, and a TypeToken anonymous subclass with getType() in place of the t5.a_2 field. I am not wrapping this in a new project helper, because a one-to-one swap keeps every call site readable and keeps the change mechanical. A helper would only add another name to learn. VodListItemClickListener, VodClickListener and the response handler that fills vods and gridItems use the same pattern, so they change the same way. PreferenceListWriter.saveList takes the serializer as its first argument. Its parameter type probably has to accept Gson now, and that still needs a look. I also need to confirm the build declares the Gson dependency.

Edge cases come next. The duplicate check only works if toJson on a plain string gives the same quoted, escaped text that saveList wrote into the prefs. If the two differed in escaping, duplicates would slip through or false matches would appear. The load in the watcher sits in a try whose catch is empty, so a failed parse leaves vods as it was. That stays the same. Depending on the prefs default, fromJson may return null, so I should check what vods becomes in that case.

A test should round-trip a list of string-keyed maps through saveList and fromJson, and check that the same keys come back. Numbers in Object maps probably come back as Double. A second test should confirm that the duplicate check finds a value that is already saved and ignores a value that only contains it as a substring.